Faction and race checks across the class item models and MainActivity compare against bare numbers like 1 and 2. A comment in MainActivity is the only place that says which number means Alliance or Horde. These codes should have readable shared names so ring selection stays consistent and is easy to verify.

In Phase1Warlock, getFinger1Slot returns the item=12545 ring when faction is exactly 1 and the item=12543 ring for every other value, 0 and stray numbers included. Nothing in this class says that 1 is Horde. That meaning lives only in MainActivity's comment "alli - 2, orda - 1". The balance druid models test for 2 instead, and the shadow priest models test for 1, so a reader has to cross-reference the comment to check that they agree. I'll use the shared named HORDE code from the utils Constaints class, as the sibling warlock and priest models do. Adding a private constant in each model would just scatter the same magic number again.

The comparison keeps the same shape. If HORDE holds the old value 1, the fallback for unexpected values stays as it is. Whether it does needs checking against the MainActivity default. A test should assert that HORDE maps to 12545 and any other value to 12543.